Decompressing a page archive over an existing target wipes the old page before the new one is ready. If unpacking or copying then fails, the user is left with no page at all. The previous page should survive until the new content is fully in place.

Right now DecompressPageAction clears the target directory with clearDirectory before anything else happens. Only then does it unpack into the `${target}_tmp` directory and call copyAndReplace. So any failure in the unpack or the copy leaves the target empty or half-written, and the old content is already gone. A clearDirectory failure is also only reported through serializerOnError, and the code carries on anyway. I want the clear to move after a successful unpack, and I want the old content kept aside instead of deleted.

Once the tmp unpack has succeeded, I delete any stale `${target}_bak` and rename the target to it. A rename is cheap and keeps the old page whole. If the rename fails, I fall back to clearing the target, the way the code does today. If copyAndReplace throws, I delete the partial target and rename the backup back, then rethrow so the outer catch still reports the error. On success I drop the backup.

Tests should cover a failing copy, where the original content must come back, and a normal run, where no `_bak` directory is left behind.